After the main activity is recreated, for example after a configuration change or when the system kills and restores the process, the home screen shows the wrong state. Restored tab fragments overlap the freshly added home fragment, and the home tab is not checked. A recreated activity should come back showing the home page with the home tab selected, just as on a first start.

At the moment onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore whatever tab fragments were attached before. onResume treats the activity as a first run whenever mMainPageFragment is null, and after recreation it is null again. So onResume adds a new MainPageFragment into layout_main_content with commitNow on top of the restored ones. It also sets selectButton to rbHomePage without checking that radio button, so the visible tab selection can disagree with the content.

I'll pass null to super.onCreate so no fragments are restored and the first-run branch starts from a clean container. I'll also check rbHomePage explicitly in that branch. Dropping the saved state is simpler than looking up restored fragments by tag and rewiring the field references. Other restored state for this activity is lost as well, which is acceptable here. I still need to check whether any checked-change listener on rbHomePage does extra work when it fires.

A test should recreate the activity and confirm that only one main page fragment exists and that the home tab is checked.